The live-list graphic widget no longer compiles against the current shared utilities. It still imports a collection helper and a screen-size helper from packages that are gone, and it reads the live duration as a plain property that no longer resolves. The widget should build again while keeping the same card-height rule and the same "直播时长" text for ended live streams.

The widget sets its own height from the screen width: (screen width − 32dp) × 192 / 343. It gets the width through ScreenUtils from app.lib.common.screen, and it imports isNotEmpty from app.lib.common.collection. Those packages probably no longer provide these helpers, so I will point the imports at app.util2.isNotEmpty and app.ui.ScreenUtils2. I keep the formula as it is and only change the class that supplies the screen width. I could add a local wrapper that keeps the old names, but that would hide the move, so I would rather use the new homes directly. I still need to check that ScreenUtils2.getScreenWidth returns the same unit, pixels, because dp2px(32) is subtracted from it.

In the ended state, the duration text reads liveInfo?.liveDuraion as a property. The model now probably exposes it only as a getLiveDuraion() method, so I call that through the safe call and keep the 0L fallback for a null liveInfo. The misspelling is in the model, so I leave it alone. The synthetic view binding for ivStatus is now typed as LiveProgressView, so any ImageView-only calls on ivStatus in this widget need checking. A test should confirm the computed height for a known screen width and the duration text when liveInfo is null, which should show a zero duration.